The CircleDrawable constructor parameter is called dy, but it shifts the circle along both axes: the rect's top-left corner sits at (dy, dy). Anyone reading or calling the class can misread it as a vertical-only shift. The name should say what the value actually does. Drawing behaviour must not change.

In CircleDrawable, clear() resets rect to a size-by-size square from (dy, dy) to (size + dy, size + dy). The KDoc on setCenter describes the centre landing at (x + dy, y + dy). So the value is a diagonal displacement applied equally to x and y, and the name dy wrongly implies only the vertical axis. I am renaming it to offset, which matches how it is used. I am not splitting it into separate dx and dy values: every use applies the same amount to both axes, and adding a parameter would change the constructor's shape. The worked example in the setCenter comment (size 20, offset 0, centre (50, 50) giving 40,40 to 60,60) stays as it is, with only the name updated.

This goes with similar misleading-name fixes elsewhere: radius becomes diameter in SmallSun, and MAX_STAR_SIZE becomes LAST_STAR_INDEX in StarDrawable. Callers of CircleDrawable that pass the argument by position are unaffected. Any call site that uses the named argument dy = … would break, so I still need to search for those. A quick test should check that the rect bounds after setCenter are the same as before.